The members injector for SportRanksView still refers to GetSportRanksUseCase in the old ranks package. The use case now lives in the references package, and SportRanksView imports it from there. The injector has to match, or the project will not compile and the view will not get its use case. Its provider, constructor, create method and inject method should all take the use case from the references package.

Right now SportRanksViewMembersInjector holds a Provider<ranks.GetSportRanksUseCase>. It takes that same type in its constructor and in create(), and injectSportRanksUseCase accepts a ranks.GetSportRanksUseCase that it assigns to instance.getSportRanksUseCase. SportRanksView declares that field with an import of references.GetSportRanksUseCase, so the assignment no longer type-checks. The fix is to rewrite each fully qualified ranks.GetSportRanksUseCase as references.GetSportRanksUseCase. Nothing else in the injector changes: the class shape stays the same, and so do the field name sportRanksUseCaseProvider and the @InjectedFieldSignature string that names the field.

I could import the type instead of qualifying it, but the file already spells out the use case's fully qualified name everywhere, so I keep that style. The same package move runs through other injectors and factories, such as SelectionCategoriesViewMembersInjector, which moves from categories to domain, and the event providers, which switch to EventRepository. Those change alongside this one. Anything that still references ranks.GetSportRanksUseCase, such as the module that binds it, probably needs a look. To test this, the project should compile, and injecting a SportRanksView should leave getSportRanksUseCase set to the instance the provider returns.